In the dispute appointment list, the "more" menu for an item labels its actions the wrong way round. An item that only allows the mediation notice (调解告知书) shows "调解协议书" (the mediation agreement) instead. Users pick an option by its label, so they end up in the wrong flow. The menu should show "调解告知书" only when the notice is allowed and "调解协议书" only when the agreement is allowed. Picking the notice should open the notice screen.

In AppointmentListFrgament, the handler behind onClickMore reads the item's conDoList and builds xzDatas from it. When the `inform` flag is set, it adds "调解协议书". When the `protocol` flag is set, it adds "调解告知书". The two labels are simply crossed. An item with both flags looks correct, because both labels appear. An item with only one flag shows the other document's name.

The fix is to swap the two strings so that `inform` adds "调解告知书" and `protocol` adds "调解协议书". Before that, I still need to check how the selected entry is dispatched. If dispatch compares the chosen text against these labels, the swap alone puts things right. If it works by index or by flag, I need to confirm the target activity already matches the flag, so that the swap does not leave the label and the destination out of step. Reordering the flag checks would not help, because the problem is the text itself, not the order. The backTo entry is a separate branch and I leave it alone.

For the test in DisputeRulesTest, I log in and open DisputeAppointmentActivity. I wait for a known row, then take the pending fragment from R.id.container. I build a DisputeMediationVo whose conDoList contains only INFORM and call onClickMore on it. The test asserts that "调解协议书" is not offered, picks "调解告知书", and checks that the next started activity is DisputeNotifyActivity. A single-flag item is the only case that exposes the mix-up, so that is the case to pin down. This needs assertFalse and the extra imports.